The live graph cannot include the shared board module today. That module binds the board's DoodleRepository to one implementation, but live wants a different one. So the live core module repeats the board's controller, loader, logger, store, settings and account wiring by hand. I want both the live and the playback graphs to reuse the shared board wiring, with each graph choosing its own doodle repository.

BoardModule binds DoodleController, DoodleLoader, DoodleLogger and BoardCompletable, and it also binds DoodleRepository to BoardRepositoryImpl2. PlaybackCoreModule already includes it. LiveCoreModule binds DoodleRepository to BoardRepository, so including BoardModule there would give a duplicate binding. Because of that, live copies the four board binds and provides CacheConfig and AccountInfo itself, probably the same providers BoardModule's companion already has. I'd rather not leave the two copies to drift apart.

The way I see it, the DoodleRepository binding is the one thing that differs per graph, so it should leave the shared module. I move the BoardRepositoryImpl2 binding into PlaybackCoreModule next to its player bindings. I also update the BoardModule doc to say each graph binds its own repository. Live can then include BoardModule and drop its copies. The copies to drop are the board binds, the settings and account providers, and their imports. A compile of both graphs should show that no binding is missing or duplicated. It's also worth checking that live resolves DoodleRepository to BoardRepository and playback resolves it to BoardRepositoryImpl2.